Classifying some formulas in the temporal hierarchy gives a class that is too high. "X p" should come out as SAFETY, the lowest class it belongs to. States that lie on no cycle should not decide the class, since runs can only pass through them.

In TemporalHierarchyClassify, the good set G is seeded with every state from dsw.getStates(). Each pair then keeps only the states that are in Ri or Pi. B is everything left over from dsw.getStates(). Transient states sit on no cycle, so no run visits them infinitely often, yet they still land in G or B. A transient state outside every Ri ∪ Pi goes into B. That likely makes the safety and guarantee checks fail even for formulas like "X p", which is both.

The fix is to seed G from inSccs, the states on cycles that are already computed, and to take B as the rest of inSccs instead of all states. The comment has to say the same thing. I keep the seeding loop and do not filter later, because the intersection logic stays the same. A command-line test should check that "F p" gives GUARANTEE, "X p" gives SAFETY and "G (p --> O q)" gives SAFETY, since the checks run from safety upward.